The media-scan executor's lifecycle calls are named as if they managed a thumbnail loader: initThumbLoader and a misspelled shutdownThumbLoder. In fact they prepare and tear down a full media database scan. The names mislead anyone who reads the image picker and invite copy-paste typos. I want these entry points to have short, accurate names. Behaviour stays exactly as it is.

AsyncMediaDbScanExecutor runs MediaDbScan.scanAll on a worker thread and posts the result to a listener on the main thread. Its static initThumbLoader stores the application context (or the given context if that is null) and the MediaDbScan on the shared instance. shutdownThumbLoder shuts down the instance's executor and nulls the instance, so the next init starts fresh. ImagePickerActivity uses this pattern in two places: once when bucketListAdapter is null during setup, and again inside a later callback with the same null check. Each time it calls init, gets the instance, sets an OnMediaDbScanListener, and shuts down from onMediaDbScanFinish after handing off the bucket. Nothing here touches thumbnails, and "Loder" is a typo. I'm renaming the two methods to init and shutdown, and updating the class doc comment to match.

I considered keeping the old names as deprecated delegates, but that keeps the confusion alive. Both call sites in this activity change together with the executor. I still need to search the rest of the project for other callers, since the build will break on any I miss. The synchronized modifiers and bodies stay untouched, so the ordering of init, execute, and shutdown is unchanged. A test should confirm that init followed by shutdown leaves no instance, and that a second init after a shutdown still produces a working scan that reaches the listener.